The result screen handler, the UI helper and the chest screen handler each keep their own private copy of the same two small helpers. One builds a named menu item in a given colour. The other builds a grey, non-italic lore line. The copies are identical today, but any tweak to how menu items or lore lines look has to be made three times, and it is easy for one screen to drift out of step with the others. I want one shared definition of these helpers that all three menus use. Every screen should render exactly as it does now.

Today ElveLiaResultScreenHandler has private static menuItem and loreLine methods. menuItem creates an ItemStack and sets its CUSTOM_NAME through ElveLiaUiConfig.formattedText(label, rgb). loreLine returns a literal Component styled with colour 0xAAAAAA and italic turned off. ElveLiaUIHelper and ElveLiaChestScreenHandler each carry the same pair, though the chest screen handler writes the menuItem parameter type as net.minecraft.world.item.Item. The result screen uses them for the paper items that hold the output lines, for the wrapped lore on long lines, and in placeControl for the control buttons and their page-text lore.

None of the three menus is broken. The issue is plain duplication. The chest screen handler's copies are the natural home, because it is the central menu class and already uses them heavily. So I will loosen those two methods from private to package-private and have the result screen handler and the UI helper call ElveLiaChestScreenHandler.menuItem and ElveLiaChestScreenHandler.loreLine. This relies on all three classes sharing a package, which I should confirm at compile time.

I considered a new utility class just for these helpers. It would be tidier in principle, but it adds a file for two three-line methods. Reusing the existing class keeps the change small and can be moved later if more helpers pile up. Making the methods public is not needed while every caller sits in the same package.

Once the private copies are gone from the result screen handler, the Style and TextColor imports are no longer used and should be dropped. Component stays, because the lore list is still typed as List<Component>. The Item import probably also stays, since placeControl takes an Item fallback. In ElveLiaUIHelper the Component, Style and TextColor imports can go as well, though I should check that nothing else in that file still needs Component.

Behaviour must not change at all. The shared versions are identical to the removed ones: same formattedText call for names, same 0xAAAAAA non-italic style for lore. So paper items, wrapped long lines, control buttons and the player-list status and head items should look exactly the same. A test or manual check should confirm a few things:
- a long result line still gets the truncated "..." name and the full text wrapped into grey, non-italic lore;
- control buttons still show page text in the lore when it is non-empty;
- the player list's loading, error and empty states still show the same colours and messages.